The order-detail screens, including the insurance order detail, still call the image loader, the order presenter and the status-bar helper through short names that are unclear (`l.c(context).a(...).i().a(...)`, `OrderPresenter.queryOrderDetail`, `statusBarConfig`). These no longer line up with what the rest of the app uses. The insurance order screen should again build against the current presenter, image-loading and status-bar APIs. It should behave as before: reload the order on every resume, show the product header image, and keep the same blue status bar. Readers should also be able to tell what each call does.

Right now `MyInsuranceOrderDetailActivity` holds an `OrderPresenter`, which it builds in `initViews` with the activity as context and callback. In `onResume` it calls `queryOrderDetail(orderId)` after `showLoading()`, and the result comes back through `onOrderItemLoaded`. The header image goes through a chain on the class `l` whose meaning is unclear. `onCreate` styles the status bar through a `statusBarConfig` field. The sibling screens (herbal tea or meals, watch renewal, VIP) follow the same pattern, so they all need to move together.

My plan is to bind to the presenter the app now uses, `MyOrderPresenter`, and its `loadOrderItem(orderId)`. The constructor arguments and the callback interface `OrderInfoCallback` stay the same, so `onOrderItemLoaded` and the rest of the callback methods should need no edits. I will still check that the new presenter delivers to the same callback methods, including the dismissal of the loading indicator. For the image I will use the plain Glide API: `Glide.with(context).load(fdsUrlPrefix + bean.getGoodsHeaderImg()).asBitmap().into(insuranceImage)`. I read this as the same request spelled in its normal form, with `asBitmap()` probably matching what `.i()` did. I still need to confirm that, because a wrong guess would change how animated images decode.

For the status bar I will keep this screen's existing chain, `setLightModel(true).setStatusBarColor(...).setActivityNum(...).setToolbarState(true).build()`, and point it at the `immersionBar` field. The watch-renewal and VIP screens instead switch to `fitsSystemWindows/statusBarColor/navigationBarColor/statusBarDarkFont/init`. Converting this screen to that style would be a separate behavioral decision, so I will leave it alone. I do need to check that the object behind `immersionBar` in `BaseActivity` still exposes the `setLightModel…build` methods. If it does not, this screen will not compile.

There are a few edge cases. `orderId` comes from the intent and may be null, and it is passed through unchanged, as it is today. The herbal-tea screen also calls the presenter again after a return request is cancelled, so that call must be renamed too. The same goes for the comment there that still mentions `queryOrderDetail`. A test should pin three things. Resuming the activity issues exactly one `loadOrderItem` with the intent's `orderId`. A loaded bean puts its header image, at the prefixed URL, into `insuranceImage`. The status bar keeps the project blue colour.